On the mobile model, changing the sound timer currently wipes out the movement timer. The request byte carries only the sound setting in the high nibble, with the low nibble left as zero, so the device is told that the movement timer is cleared. The value lookup for the mobile's control-change codes also returns swing control changes instead of mobile ones. Sound timer changes should keep the existing movement timer, and looking up a mobile control code should give the matching mobile constant.

In soundTimerSettingRequest the byte is built only when getMovementTimerSetting() is not null. It is the sound setting shifted left by 4, so the low nibble is always zero. The device reads the sound timer from the high nibble and the movement timer from the low one, so every sound timer change also sends a zero movement timer. The fix is to OR in getMovementTimerSetting().getValue() as the low nibble. With sound value 2 and movement value 3 that gives 0x23. I keep the null guard, so with no movement setting the byte stays 0 as before, and I update the comment to describe the combined layout. The swing model has the mirror problem in getSwingTimerSettingRequest: it ORs the sound value into the low nibble without a shift. That needs the same shift-by-4 treatment so both models use one layout.

Separately, the CLIENT_MOBILE_CONTROL_CHANGE enum builds its SparseArray from FPSwingModel.CLIENT_SWING_CONTROL_CHANGE.values(), and its static get returns the swing type. A lookup by a mobile code such as 0xFC therefore returns a swing constant, or nothing at all. I change the array type, the loop and the return type of get to the mobile enum itself. Any caller that relied on get returning the swing type will need a look.

Tests should pin the exact bytes. For the mobile model, a sound request with a movement setting present should give the high nibble for sound and the low nibble for movement, and with no movement setting the byte should be 0. For the swing model, a swing timer request should keep the stored sound timer in the high nibble. A lookup through the mobile get should return the mobile constant.